The settings job tests jump straight to each settings screen by its destination id, so they never show that a user can actually reach those screens from Me's settings button. The cancel-subscription and offline-access jobs are tested as if anyone could open them, though they belong to paying users. Job 37, changing the password, has no test at all. I want every settings job (36 to 41) exercised the way a user gets there, the paid-only ones as a user who has paid, and the password change checked for its rejections and its success.

Right now each test in SettingsJobsTest starts a SignedInApp and calls app.open with a fragment type and a destination id such as R.id.AboutMeFragment or R.id.CancelSubsFragment. That puts the screen up directly, so a broken menu entry, a missing click listener or a wrong navigation action would go unnoticed. The class comment names jobs 36, 38, 39, 40 and 41, and 37 is absent. There is also an import of ContentViewModel that the file probably no longer needs.

I will add a small helper on SignedInApp that does what a user does: click the MeFragment tab, wait with turnUntil until editButton is shown, click it, and return the SettingsFragment through screen(). Each test then clicks the menu's own entry (aboutMeTextView, contactTextView, faqsTextView, changePassTextView) and picks up the resulting fragment with screen(). Going through the real menu is preferable to keeping app.open because the menu wiring is exactly what the jobs are about; the rest of each test's assertions can stay as they are.

Cancelling a subscription and offline access are for paying users, so those tests need a user who has paid. A second helper opens Get Pro from the menu, waits until the paywall's products list holds two items, turns on the test store's paid switch, clicks the paywall's action, and waits for a settings menu whose manageSubsTextView is shown. The cancel test should also assert that getProTextView is GONE for that user, then go through ManageSubsFragment's cancelTextView to CancelSubsFragment before the existing reason-and-steps checks. Test names change to say "a paying user's", since that is now what they prove.

Because that switch and the store's owned purchases live in shared state on BillingClient, they would leak into the next test. The After method must reset paid to false and clear owned, synchronizing on owned since purchases may be recorded from another thread, before closing the app. Whether anything else in the project relies on that store state between tests still needs a look.

For job 37 the test opens ChangePasswordFragment, and a local function fills the old, new and confirm inputs and clicks goTextView. A too-short new password should bring up invalid_new_pass, a mismatched confirm should bring up invalid_confirm_pass, and a good matching one should return to SettingsFragment. The errors may appear in a snackbar rather than in the fragment's own views, so I need a helper that walks the decor view tree collecting every TextView's text and checks whether the wanted string is among them; that covers snackbars without depending on how the message is shown. The old password used is "secret1", which I assume is what SignedInApp signs up with; that needs confirming.

The decisive check for the password test is that the change really reached auth: after returning to settings, I sign in again with the current user's email and the new password through FirebaseAuth, awaiting the task, and assert the returned uid equals app.uid. The other tests should still pin down what they already do, such as the cancel reason reaching LocalServer and the downloaded sound file having content, now reached through the menu. The class comment becomes "Jobs 36-41" and mentions Me's settings button.